The highlights list in the match info screen does not work. The adapter's fallback view type expects score-ball items, but nothing in the app produces that kind of item: the response reader for it has no model and throws. The highlight entries that do reach the adapter are ordinary ball records, so binding them probably fails at the cast. Highlights should bind from ball records instead. Each row should show its over, its commentary text and the run badge, with the four, six and wicket colours. That way the section actually renders instead of breaking.

In `MatchInfoAdapter`, types 0 to 4 bind `TeamScore`, `TeamScore3`, `Over2`, `Ball` and `MatchScore`. Any other type falls through to a branch that casts each item to `ScoreBall`. That branch reads `ballLabel`, `over`, `runs` and `wicket` to fill a `CommentaryItemViewHolder`. It sets the badge to "4" or "6" with `colorFour` or `colorSix`, or to "W" with `colorWicket`. Otherwise it shows the raw runs on the `colorMain` background. `ScoreBall` is a dead end here. The reader kind meant to build it has no model and throws, so the highlight list can only hold `Ball` records, and the `ScoreBall` cast cannot succeed. That mismatch is the bug.

My fix is to cast to `Ball` in that fallback branch and drop the `ScoreBall` import. `Ball` already has `over`, `runs` and `wicket`, so the badge logic stays as it is. The one field with no direct match is `ballLabel`. The closest thing on `Ball` is `commentary`, which is what a highlight row should show anyway, so that goes into `ballText`. I also want to update the constructor's doc comment so it says that other type values bind Ball items (highlights). The alternative is to give `ScoreBall` a real model and reader. That would add a parallel type carrying the same data as `Ball`, so reusing `Ball` is simpler and matches what the list actually holds.

A few cases are worth a check. The branch order stays the same, so a ball scoring four that is also a wicket still shows "4". If `runs` is null, `equalsIgnoreCase` throws. I should confirm whether `Ball.runs` can be null in highlight data. A null `commentary` or `over` would render as the text "null" through `String.format`. I still need to look at every place that builds this adapter with a type outside 0 to 4. Those callers should pass `Ball` lists, and any that still build `ScoreBall` lists need to change with this.

A test should build the adapter with a fallback type and a list of `Ball` items: one with runs "4", one with "6", one wicket, and one plain ball. It should then check that each row's over text, commentary text, badge text and background tint match what I expect.